In the image info dialog, the field that controls which picture is shown has a misleading name. It is called showOriginal, but when it is true the dialog loads the processed (mat/preview) image, not the original. Rename it so the name says what the flag actually does, and so later edits to the tap-to-toggle preview do not invert it by mistake. Behaviour must not change.

Right now loadPreview picks previewPath when showOriginal is true and imagePath when it is false. The flag starts false, so the dialog first shows the image at imagePath. Each tap on photoImageView flips the flag and reloads. The name says the opposite of what happens: true means the result image is shown, not the original. The comment above the ternary even has to spell out the real meaning. I'll rename the field to showResult and change only the name. The initial value, the ternary branches and the toggle stay as they are. That is better than inverting the flag and swapping the branches to keep "original", because it leaves the default state and the tap order exactly as they are now.

The field is private, so the only uses are the declaration, the ternary and the click handler. The compiler will catch any I miss. The comment gets the same rename. A test should check that the first load reads imagePath, one tap switches to previewPath, and a second tap switches back.